The recommended-parts Compose screens still find their host activity by passing the Context to a standalone helper function. The project now expects that lookup to be called on the Context itself, so these call sites are out of step with the rest of the code. They should be moved over while keeping the same behaviour: opening the recommended-parts list, the add-part screen, the favourites/details context menu and part details.

There are four places in this file that get a FragmentActivity by calling getActivity(context) and casting the result. The first is the row click in RecommendedPartsCompose, which opens RecommendedPartsFragment with recommendedTop.value?.car?.id. That id is read when the click happens and may be null. The second is the AddPager action that opens PartAddMVPFragment. The third is the MenuDialog built in addContextMenu. The fourth is the details item in that menu, which opens PartInfoFragment and looks up the activity again only when the item is picked. My plan is to switch each call to the Context-receiver form, context.getActivity(), and leave the lookup timing as it is, so the details item still resolves the activity at pick time and not when the menu is built.

I am keeping the hard `as FragmentActivity` casts. Swapping them for safe casts with early returns would quietly change what happens with a non-FragmentActivity host or a null lookup, and that is a separate decision. The import for the helper probably needs updating as well. I still need to check that the receiver version unwraps ContextWrapper chains the same way the old function did. A test should confirm that each of the four actions still reaches the right fragment or dialog when it is given a wrapped Compose context, and that a non-FragmentActivity host still fails the cast.